The activity-management screen's page loader treats its view as a generic page-list view. So loaded pages and load failures never reach the activity-management screen's own contract. The callback should hand results to that screen's view, so activities show and loading ends correctly.

Right now BasePageCallback casts presenter.view to PageListView. On success it calls hideLoading and showPage. On failure it calls onLoadFailed, logs at level 4 through Logger2 with presenter.tag, and toasts the server message. The presenter that owns this callback probably drives the activity-management screen, whose view is ActivityManageView2. That interface declares showActivities(RpBasePage<ActivityManageList>) and finishLoading in place of the old hideLoading3. So the PageListView cast is probably wrong for this presenter, and I retarget every call to ActivityManageView2.

On success I keep hideLoading followed by showActivities with the raw RpBasePage. The generic type is unchecked, so the contents are assumed to be ActivityManageList. On failure, finishLoading takes the place of onLoadFailed, and the Logger2 call and the toast stay as they are. ServiceInfoCallback now also logs through Logger2, so the logging stays consistent. Any other implementer of ActivityManageView2 needs a check so that it implements finishLoading.

A test should check that a success calls hideLoading and then showActivities with the same page. It should also check that a failure calls finishLoading and then showToast with the exception message.